In the query builder, a single-day date condition covers one millisecond too many. It runs from midnight to the next midnight, so documents dated exactly at the following midnight get matched. The day range should end at 23:59:59.999 of the same day, the way the other date mode already does.

The mode handled just before case 7 zeroes the calendar's millisecond field and takes that day's midnight millis as the lower bound. It then sets the upper bound to millis plus 0x5265c00, which is 86,400,000 ms or a full 24 hours. The comment already admits this lands on the next midnight rather than 23:59:59.999, unlike mode 9. If the range is inclusive at both ends, as the comparison with mode 9 suggests, any value stored as a bare date for the next day is exactly that midnight and falls inside the range. That adds a wrong day to the hits.

The smallest fix is to add 86,399,999 (0x5265bff) instead. I also fix the comment. That keeps the pair shape and matches mode 9's end-of-day bound. I am not switching the search to an exclusive upper bound, because that would touch the shared comparison and mode 9's semantics.

A test over pages with Published dates 2024-03-01 through 03 should pin this down. Asking for "on 03-02" through the builder panel must return only that page, not the 03-03 one. Daylight-saving days remain a loose edge, since 24h is assumed.